In the photo pager, a horizontal swipe on a page whose picture has not loaded yet does not turn the page. The zoom handler keeps the drag, so the user is stuck on that page. Swiping should move to the next or previous photo whether or not the picture has arrived.

Today onDrag translates userMatrix, applies it, and then hands the gesture back to the parent pager by calling requestDisallowInterceptTouchEvent(false). It does this only when the image has a parent, its drag detector is not scaling, getDisplayRect() returns a rect, and that rect touches the edge the drag is moving toward. While the ImageView has no drawable, getDisplayRect() probably returns null. The whole condition is then false and the parent is never released. The pager cannot intercept, so the page does not turn. A null rect should instead count as being "at the edge": with no picture there is nothing to pan, so the pager should get the drag. I'm folding rect == null into the same disjunction rather than returning early, so the isScaling check still applies.

To test it, I'll add swipe and doubleTap helpers to the Phone driver and expose them in the PhoneDriver command loop. The gallery test copies in a second photo and swipes the pager. It asserts that the indicator text changes and ends with "/2". It then double-taps the shown image and checks that the adapter's attacher wraps that image and reports a scale of 1.75.